The SVA installer's code is hard to read because of its naming. Variables are called `v`, `ids`, `e1` and `e3`. The datastore loop variable is called `datastoreIndex` even though it holds a datastore. `successLogExit` takes a parameter named `error` that is really an ordinary success message. There are also redundant temporaries and a `toString()` call on something that is already a String. I'd like the installer cleaned up so names say what they hold and needless indirection is gone. Behaviour, console output and exit codes must stay exactly the same, so future maintenance is less error-prone.

The install and uninstall paths in `Installer` work. The problem is how the local names read. In the datastore branch, `esxHost.getDatastores()` goes into a list called `ids`, and the loop iterates it with a variable called `datastoreIndex`. A reader naturally takes that for an integer, but it is an `IDatastore`, whose `getName()` and `getFreeSpace()` feed the menu line. The network list from `esxHost.getNetworks()` is just `v`. Catch clauses use `e1` or `e3` for no reason. `successLogExit(String error)` logs its argument through `consoleLogger.info` and then exits with status 0, so calling the parameter "error" contradicts the method's own doc comment.

My plan is to rename, not restructure. `ids` becomes `datastores`, the loop variable becomes `option`, `v` becomes `networks`, every `e1`/`e3` becomes `e`, and the `successLogExit` parameter becomes `message`. I also want to drop two bits of noise. The first is `argument.toString()`: `argument` comes from splitting a string, so the call does nothing. The second is the `requiredSpace` local, which only copies `MIN_DATASTORE_SPACE`, so the check can compare `freeSpace < MIN_DATASTORE_SPACE` directly. The neighbouring VMWare classes get the same treatment, for example `hostSystem` to `host` and the misspelled `SYMANTEC_SERCURITY_OPTION_TRUE` constant. The installer should match that.

I considered going further, for instance pulling the near-identical datastore and network menus into one helper. The two loops do look alike. But they print different lines, only the datastore path has a space check, and merging them would change control flow in code that calls `errorLogExit` and never returns. That is a larger change than a naming cleanup, and it deserves its own review. So the menu logic keeps its shape. The `size() > 1` condition stays, so the prompt still appears only when there is more than one entry. The 1-based `index - 1` lookup stays, and so does the byte-to-MB integer division.

The main risk with renaming every exception variable to `e` is Java's rule against redeclaring a local that is already in scope. A `catch(Exception e)` nested inside a block that already has an `e` would not compile. I need to check each site, including the destroy and `unregisterSVA` catches in the uninstall switch and the VSM password validation catch, for an enclosing `e`. The `network` name also needs care. It is already the loop variable in the network menu, and it is declared again afterwards for `networks.get(index - 1)`. That works only because the loop's scope has ended, and keeping the loop variable as `network` preserves that. I am deliberately leaving the existing handling after `getDatastores()`/`getNetworks()` fail untouched.

Nothing outside this file calls these locals. `successLogExit` is private, so renaming its parameter affects no callers. The other files can be cleaned up independently, but I'll do them together so the style is consistent across the installer and the VMWare wrappers.

Since behaviour must not change, tests should lock down observable output rather than internals. With several datastores, the menu should print `N - name: XMB free` lines with 1-based numbers, and choosing N should pick the Nth datastore. With one datastore there should be no prompt and the first entry should be used. A datastore with free space below `MIN_DATASTORE_SPACE` should still hit the "Insufficient space on datastore" exit, with the name and byte count. The network menu should behave the same way without a space check. `successLogExit` should still print its message between separators and exit with 0. Multi-line exception text passed to `errorLogExit` should still be logged one line at a time.